The scan-with-seed operator calls helpers and overrides its subscribe hook through single-letter names (RxJavaPlugins.b, Exceptions.a, BackpressureHelper.a, a public method b). These names are unclear, the comments repeat them, and the override does not clearly match the library's subscribe contract. The code should use the library's real method names and override subscribeActual with its proper protected visibility, so it reads clearly and matches the RxJava API.

Right now the subscriber's onError checks the done flag this.b and sends a second error to RxJavaPlugins.b. The catch block in the item path calls Exceptions.a, cancels this.c and routes through onError. request validates n and then calls BackpressureHelper.a(null, n). The operator itself has a public final b(Subscriber) marked as overriding Flowable, whose catch calls Exceptions.a and then EmptySubscription.error. The behaviour is fine. The problem is the names: they say nothing, and the comment "It goes to RxJavaPlugins.b instead" says nothing either. I am switching each call to its library name: RxJavaPlugins.onError, Exceptions.throwIfFatal and BackpressureHelper.add. The subscribe hook becomes subscribeActual and is declared protected, as Flowable declares it, rather than widening it to public. I am rewording the onError comment to match.

I am leaving the fields this.b and this.c as they are for now. Their meaning is clear enough from context (a done flag and the upstream subscription), but they probably deserve a follow-up rename like the one the sibling ScanSeedSubscriber is getting. The order of operations stays the same: the fatal check comes first, then cancel, then onError. A test should pin down three things. A second onError reaches the plugin error handler and not downstream. A non-positive request is rejected. A setup failure in subscribeActual still delivers onSubscribe before onError.